The activity and its tests read and write the "PrefFile" shared preferences by passing a bare 0 as the mode. That works, because 0 is the private mode, but a reader has to know or look up that fact. The description-dialog flag ("descr") should be stored the same way it is today. Every call site, in the activity and in its tests, should state its mode by name so the intent is plain and consistent.

Today startActivity opens its preferences with getSharedPreferences(PREF_FILE_NAME, 0) in two places. The first is in onCreate, where it reads "descr" with a default of true to decide whether to show the help dialog. The second is in the negative button's onClick, where it writes false and commits. The test class opens the same file as "PrefFile" with mode 0. It does this to assert the flag after each button and to preset "descr" to false before the offline-dialog and menu-item tests. The literal 0 is the value of the private mode, so nothing misbehaves. The problem is only that the number says nothing about who can access the file.

I'll replace each 0 with the named constant. In the activity that is the inherited MODE_PRIVATE. In the tests it is Context.MODE_PRIVATE, since Context is already imported for CONNECTIVITY_SERVICE. Because the constant has the same value, the file opened and the behaviour stay identical. I'm not changing commit() to apply() here. The existing comment explains that the synchronous write is deliberate, and the tests read the value right after the click.

The tests have to change alongside the activity so every access names the mode the same way. Their assertions stay as they are. Clicking positive leaves "descr" true, clicking negative sets it false, and a preset false suppresses the dialog. Those assertions already pin down that the tests and the activity share one preferences file. Other call sites elsewhere in the project may still pass 0 and are probably worth a quick search.